When I tap delete on a homework entry, the confirmation dialog's yes and no buttons run the photo-choice handling instead of deleting. Yes should delete the entry and close the screen, and no should change nothing. The photo button should also offer a way to add a photo when none exists.

Right now `HuiswerkDeleteListener.onClick` builds a `PhotoChoiceListener` around itself and attaches it to both buttons of the "delete work" dialog. That class is meant for choosing a photo source, so confirming a delete never reaches the deletion logic. The real deletion already lives in `DeleteHuiswerkListener.onClick(View)`. It deletes the row, resets the static id to 0, refreshes the widgets and finishes the activity. So I'd rather reuse it than duplicate any of that. I'll make it a `DialogInterface.OnClickListener` too, and have it forward to the view handler only when `which` is `BUTTON_POSITIVE`. On the negative button it does nothing and the dialog simply closes. The delete listener then creates it from `editActivity`.

With that, `PhotoChoiceListener` no longer belongs to deletion. Its host type becomes `HuiswerkPhotoListener`. That listener's `else` branch, for when `photoPath` is empty, should show a camera/gallery dialog using new string resources. `editActivity` in `HuiswerkPhotoListener` has to become package-visible, probably so the choice listener can reach the activity. A test should check that yes removes the record and closes the screen, and that no leaves the record and the screen alone.